On the My Subscriptions screen, when the server returns an error message or the response fails to parse, the list can show rows that no longer match the data behind it, and the empty view may disagree with what is on screen. After every response, the list should match its data.

In the response handler of MysubscriptionActivity, adapter.notifyDataSetChanged() is called only inside the success branch, after the JSON array has been parsed into mDataList. The error-message branch and the JSONException catch, which calls showError(406), skip it. The isShowEmptyView check after the try/catch, however, reads mDataList. If mDataList is cleared or partly filled before a failure, which is probably what happens earlier in this handler, the adapter still holds the old count. The RecyclerView then goes stale or risks an index mismatch, while the empty view follows the new list.

I am moving the notify call to just after the try/catch, next to the empty-view check, so both always see the same final state of mDataList. The other list screens share this pattern and get the same fix. A test should feed a non-success response and a malformed payload, then check that the adapter's item count equals mDataList.size() and that the empty view matches.